When a Unity interstitial is on screen, the app going to background and back can still trigger an app-open ad request, stacking a second ad on the interstitial. The app should treat a showing Unity interstitial as "ad showing" and stop once it finishes or fails.

Today the Unity show listener is an anonymous object inside the show call. Its onUnityAdsShowStart is empty, so unityInterShowing never becomes true when the interstitial appears. Its onUnityAdsShowComplete clears loading and loaded but never touches unityInterShowing; only the failure path resets it. The app-open manager probably consults that flag before asking for an ad, so a Unity interstitial does not block it. Restarting the activity while one is on screen therefore starts an app-open load.

I'll move the show listener into its own class taking the AdManager and the optional showListener. Start sets unityInterShowing to true, and both complete and failure clear it and call onAdDismissed. The load listener moves out the same way for consistency. A named class also lets a test drive the callbacks directly without the Unity SDK. The test should call show-start, stop and restart the screen, and assert no app-open load begins. It should then call show-complete and assert unityInterShowing is false again, so the flag cannot stay stuck.